On the withdraw-to-bank-card screen, if a user first picks the Sina card and then switches to an ordinary bank card, the withdrawal is still submitted as if the Sina card were chosen. The selection must reflect the card actually picked last, so withdrawals go to the intended card.

In the ChangePayUtils callbacks, SinaCardPay sets sinaBank to "1", shows ll_bank_infos and fills in the bank name. The existing comment says it plainly: bankItemClick never resets the flag. So after the Sina card has been chosen once, picking an ordinary card updates the icon, the bank name, mBankId and the masked card number, but sinaBank stays "1". Whatever reads the flag at submit probably still treats the ordinary card as the Sina one.

The fix is to set sinaBank to "0" inside bankItemClick, next to mBankId, so each callback fully describes its own choice. I prefer this to clearing the flag at submit time or on every dialog open, because the flag has to stay true while the Sina card really is the current choice. I also update the comment in SinaCardPay to match. A test should cover three sequences: Sina then ordinary gives "0"; ordinary then Sina gives "1"; ordinary alone gives "0".